The shared helper class that many screens use for RecyclerView setup and URL building has the name `d_2`, which tells a reader nothing about what it is for. It should carry a descriptive name, with every caller updated. The helpers' behaviour must not change. This matters so that maintainers can find and understand these helpers.

Here, CardStatsTableFragment imports `d_2` from the `com.huawei.secure.android.common.ssl` package and calls `d_2.w(recyclerView, 1)` right before it sets the adapter. Many other screens follow the same pattern, and some also call `d_2.v`, `d_2.h` or `d_2.A` to build request URLs and keys. The class name is unclear, so nobody reading a call site can tell what the call does.

I am renaming the class to `AppHelpers` and leaving it in the same package. Moving it to another package would touch far more imports for little gain. The method names `w`, `v`, `h` and `A` stay as they are for now, which keeps this step a pure rename. I will update every import and every fully qualified reference, such as the one in NotificationListActivity. I still need to search the whole project for any leftover `d_2` references. The build compiling, with RecyclerView layout behaving exactly as before, is the check that matters.